In the order tracking timeline, the local that holds the result of TimelineView.getTimeLineViewType is called `position`. That reads like a list index, but it is actually the timeline view type. Rename it so the name says what it holds. Rendering must not change.

For each tracking status, the OrderTimeline loop inflates an item_tracking binding. It gets an Int from TimelineView.getTimeLineViewType(index, trackingList.size) and passes it to initLine, setStartLineColor and setEndLineColor. setEndLineColor is skipped for the last entry because nextStatus is null there. The Int is stored as `position`, which sits beside the real loop `index` and invites confusion. Someone could pass the index to these calls, or read the value as an adapter position. Since the value comes from getTimeLineViewType, `viewType` is the honest name.

This is a pure rename inside the lambda: the declaration and its three uses. Call order, arguments and the nextStatus handling all stay the same. I only need to confirm nothing else in the loop body refers to `position`. No behaviour changes, so no new test is needed. Any existing check that the first, middle and last rows draw the correct line segments should still pass unchanged.